ImportAudioFragment builds its WeChat and QQ download folder paths through unclear helper calls in android.support.v4.media (b_2.o and a_2.o) rather than plain string concatenation. That hides what the paths are and ties the fragment to those helpers. The paths should read directly and stay exactly the same.

Today the constructor sets wechatDir through android.support.v4.media.b_2.o, which takes a fresh StringBuilder, FileUtil.externalStoragePath and the WeChat suffix. It sets qqDir through a_2.o with the storage path and the QQ suffix. Judging by the arguments, both helpers probably just join the pieces. Their names say nothing, so a reader has to go and look them up to learn what the directories are. The same helpers also show up in ImportTxtFragment, the export callbacks and several observers. There I am replacing them with ordinary StringBuilder chains or the + operator, so this fragment should follow the same pattern.

I plan to write each field as FileUtil.externalStoragePath plus its literal suffix. That is the most direct form, and it matches the sibling import fragment. The resulting strings have to be byte-for-byte the same, suffixes and leading slashes included. The existing comment about a missing folder giving a null listing still holds, because the scan behaviour does not change. A test should assert that wechatDir and qqDir equal the storage path followed by each suffix. Once no code calls the helpers any more, I still need to check whether they can be deleted.